The common project search screen and its sibling screens use presenter and hook names that say nothing about their purpose. The shared project-list presenter is called CommonProjectPresenter2, and each screen keeps it in a numbered field such as presenter16, presenter17 or presenter21. The activity hook that builds the presenter is createPresenter2 in most screens, yet MainSearchActivity already overrides createPresenter. I want these names to be descriptive and consistent across the project, with no change in behaviour. That makes the MVP wiring readable, and it lets every screen follow one pattern.

Today CommonProjectSearchActivity overrides createPresenter2 from MvpActivity. That override returns createSearchPresenter, which builds a CommonProjectPresenter2 and also stores it in the field presenter16. The field is used in two places. The editor action calls presenter16.loadCommonProjectList(searchKeyword, 1, pageSize), but only when the keyword is not empty and no search is already running. The load-more path increments pageIndex and requests that page for the same keyword. Neither call checks for null. Both depend on createSearchPresenter having assigned the field, and that assignment is a side effect inside a return expression. Nothing about this is broken. The names are the problem: a number suffix on the class and a number on every field tell a reader nothing, and it is unclear why the hook carries a "2".

I am renaming the presenter class to CommonProjectListPresenter, which matches its own comment about the common project list layer. The field becomes commonProjectListPresenter in every screen that holds one. The hook becomes createPresenter, so this activity lines up with MainSearchActivity. I am keeping the assign-and-return form of createSearchPresenter as it is. Restructuring it would change more than a rename, and callers depend on the field being set at that point.

A rename like this touches many files at once. MvpActivity has to declare createPresenter as its hook. Because every subclass uses @Override, any subclass I miss stops compiling, which is a useful check. The other subclasses that still need the rename include SettingActivity, PersonPortraitActivity, PushListActivity, TechCollectionActivity, DowaterActivity and ProjectCategoryActivity. In GeneralFragment, onInvisible2 becomes onInvisible, so MvpFragment probably needs the same change; I still need to look at it. The presenter's source file moves to match the new class name, and every import has to follow. A test should confirm three things: a non-empty search requests page 1, load-more requests the next page for the last keyword, and the presenter exists before either path runs.